Several presentation files import types under local aliases: BranchListItem as BranchUi, CurrentBranchChangedEvent as BranchSelectedEvent, ReviewsListState as ReviewsState, and SingleLiveEvent as SingleLiveEvent2. A reader has to map each alias back to the real class, and searching for the real names misses these uses. Please drop the aliases so every file uses the real type names, with no change in behaviour.

In DoctorReviewsViewModel, branchesLiveData is typed as List<BranchUi>, and the branch-change path posts BranchSelectedEvent() on the default EventBus. Both names are only import aliases, for BranchListItem and CurrentBranchChangedEvent. The same BranchUi alias appears in HomeViewModel, HomeFragment, BranchesBottomSheet, BranchAdapter and DoctorReviewsFragment. HomeViewModel also imports SingleLiveEvent as SingleLiveEvent2, and DoctorReviewsFragment imports ReviewsListState as ReviewsState. There is nothing to fix functionally. The aliases only make the code harder to read and to search. HomeViewModel already imports CurrentBranchChangedEvent under its real name, so the same event appears under two names across files.

I will replace each aliased import with a plain import and rename every use in the same file. The files that exchange branch lists between view models, the fragments, the bottom sheet and the adapter do not need this together to stay consistent, since an alias names the same type. The main risk is a real clash, for example another class named SingleLiveEvent or BranchListItem already imported in a file, which would break compilation. I still need to check the remaining imports in each file for that. The aliases are file-local, so these files need no other edits. The posted event stays the same class and EventBus subscribers are unaffected, so a clean compile plus the existing tests is enough to show the change.